In the getaways all-deals list, tapping a deal records the analytics event but never opens that hotel's detail screen. Users cannot reach the hotel from its offer. A tapped deal should open the hotel detail for that hotel, with the offer's API parameters passed along.

Right now the item-click handler in ActivityGetAwayAllDealsActivity logs the CLICK_HOTEL_OFFERS event and then stops. The navigation to ActivityGetAwaysHotelDetail is present only as comments marked "joined with the hotel detail". So the tap goes nowhere. The fix is to bring back those lines as they are. I build an Intent for ActivityGetAwaysHotelDetail, put "hotelID" from specialOffersSection.hotelId and "apiParams" from specialOffersSection.apiParams, and start it after the analytics call. I keep those extra names because the detail screen probably reads them.

The same screen is being restored in MyBookingAdaptor. There, a book-again tap sends a missing hotel id as 0 and adds apiParams only when it is non-null. Here the values come straight from the offer section, so I pass them through unchanged. The all-deals test should tap the first deal and check that the hotel detail opens showing one of its rooms, for example "Deluxe King Room".